The 我的 (mine) section's controller only covers shop setup, such as submitting shop auth info, so the screens built around it cannot reach most of their data. Weekly earnings, my suppliers and supplier search by title, forwarded products (listing and deleting them), customer orders, forwarded-trade and purchase-trade details, and the supplier invite QR link cannot be loaded. Logistics tracking is also missing. Purchase orders cannot be cancelled, refunded or marked as received. Each of these needs a request method on that controller so the screens, including the new supplier search, can load and act on real data.

Today MyRequestController extends BaseHttpRequest and exposes a few methods. Each takes a caller-built map and passes it to getSendRequest or postSendRequest. Each call carries a ServerUrl.MY path, a request mark, a loading-dialog flag and an empty message; the shop_auth_info call, for example, uses mark 8002. Screens receive results in onResponseSuccess and switch on the mark. The new MySuppliersSearchActivity already does this. It fills item, condition and limit, calls the controller, and on MyRequestController.REQUEST_CUSTOMER_SEARCH parses SuppliersSearch. Nothing issues that request yet, so the screen stays empty.

I'll add one thin method per endpoint, all in the same shape. The caller keeps ownership of the parameters, as MySuppliersSearchActivity does with its map. I considered a generic method that takes a URL. I'm not doing that, because it would move ServerUrl constants and mark choices into every activity. Named methods keep the path, HTTP verb and mark in one place.

The verbs follow what each call does. Reads use GET. Deleting a forwarded product uses DELETE on TEMP_PRODUCT. Cancel, refund apply and fulfill on a purchase trade are state changes, so they use POST.

Trade-specific paths carry a ${t_id} placeholder that is filled by String.replace. A null t_id would make replace throw, so callers must pass a real id. Marks are a mix of plain numbers (4001, 4002, 4006, 4011) and named constants such as REQUEST_S_TRADE_DETAIL, S_TRADE_FULLFILL and REQUEST_LOGISTCS_PATH. I'm probably keeping the plain numbers because existing screens may already switch on those values. That still needs a look before I rename anything.

The loading dialog is off for weekly analysis and the customer trade list and on everywhere else. My guess is that those two screens refresh in place and shouldn't block on a modal.

Other pieces have to exist for this to compile. ServerUrl.MY needs WEEK_ANALYSIS, LIST_SUPPLIER, customer_search, LIST_PRODUCT, TEMP_PRODUCT, customer_trade, TRADE_DETAIL, S_TRADE_DETAIL, S_TRADE_CANCEL, S_TRADE_REFUND_APPLY, S_TRADE_FULLFILL, supplier_info_qrcode and logistic_path. Every ${t_id} template must use exactly that placeholder. The named mark constants must be declared on MyRequestController and be public static, since the search activity reads one from outside. Their values must not collide with marks used elsewhere in the same screens, such as the 2103/2104 freight calls in CustomerRequestController. I also need to check that BaseHttpRequest has a deleteSendRequest with the same signature as the GET and POST helpers.

A test should confirm several things:
- each method sends to the expected path with the expected verb and mark;
- the ${t_id} substitution produces the right URL and leaves no placeholder behind;
- the loading flag is false only for the weekly analysis and customer trade calls;
- the caller's map reaches the request unchanged;
- a REQUEST_CUSTOMER_SEARCH response fills the supplier search list.